When the app is launched with a tab route extra in the intent (for example from a deep link or notification), the requested tab sometimes does not open. If the tabs are built only after the cloud config arrives, the extra is lost and the user lands on the cached or previously selected tab. The app should always open the requested tab, whether the tabs exist right away or appear later.

Right now onCreate parses the tab extra into pendingTabExtra before super.onCreate, on the assumption that initView routes it there. That only helps when the tabs already exist at that point. When the tab list comes later, in onCloudConfigLoaded, tabModelManager.setTabs builds the tabs and then either showCachedTab runs or the branch re-selects the tab from currentTabType and currentUniqueTag. Nothing there looks at pendingTabExtra, so the routed tab is probably never opened. I'll parse the extra after super.onCreate, next to the restored-state handling. Then, if mTabLayout already has tabs built from a held config, I'll call handleTabRouter right away. Otherwise onCloudConfigLoaded calls it right after setTabs. I'm not keeping the routing inside initView because it runs too early to cover the late case, and having two trigger points tied to when tabs exist is simpler.

handleTabRouter has to return whether it actually routed. It probably also needs to clear pendingTabExtra once used, so a later config reload doesn't route again. That needs checking. When it did route, the reselect of currentTabType must be skipped so it doesn't undo the route. The showCachedTab branch still runs when currentFragment is null, and it should probably not override a routed tab, which also needs a look. Tests should cover an extra arriving with tabs already built, an extra arriving before the config loads, and a second config load not routing again.